A dialog instance that was dismissed earlier cannot reliably be shown again. The code meant to reset the framework's dismissed and shown flags never actually resets them, so re-showing a previously dismissed dialog falls back to a path that skips that reset. Reusing dialog instances should work as intended.

BasicDialog tries to clear mDismissed and mShownByMe by reflection before adding itself to the transaction. It looks the fields up with javaClass.getDeclaredField. At runtime javaClass is the concrete subclass, and getDeclaredField only searches the class it is called on, not superclasses. These fields are declared on androidx DialogFragment, so the lookup probably throws NoSuchFieldException every time. The catch branch then adds and commits without ever resetting the flags, and the reset is effectively dead code.

The fix is to look the fields up on DialogFragment::class.java, the class that declares them, and then set them on this. I considered walking the superclass chain from javaClass, but the declaring class is fixed, so naming it directly is simpler. The existing catch stays as the fallback in case the field names change in a future library version. A test should show an instance, dismiss it, show it again, and check that both flags read false before the add, with no exception thrown along the way.